A compass app page cannot yet use the lifecycle JS calls it is meant to have. When a page asks for delayed destroy, its screen still tears the web view down at once, so a closing animation shows a blank page. A page that wants to handle back itself (lifecycle.setHandleBackEvent) cannot. Today back always goes through the page's history, or else closes the screen. A page that asks for delayed destroy should stay alive briefly after its screen closes. A page that takes over back should get a "back" event on its window instead.

Today CompassApp extends AbstractCompassContainer and keeps no per-page lifecycle state. onBackPressed simply returns mPage.onBackPressed() when there is a page. onDestroy only moves mLifecycle to DESTROY, which destroys the page and its web view straight away. The lifecycle bridge handler now exports setDestroyPageDelayEnable and setHandleBackEvent, and the bridge context can now find the container through the enclosing CompassPage. Those calls still have nothing to land on in the app container.

The delay state is shared by any container whose pages may outlive it, so I'll have CompassApp extend the new CompassContainer rather than adding fields here. getDestroyPageDelay returns 0 unless delayed destroy is on, and otherwise the timeout or a 1000 ms default. In onDestroy, before updating the lifecycle, I hand that delay to the page. This only works when the page is a CompassPage, since that is where setDestroyPageDelayTimeout and the postDelayed release live. A plain ICompassPage is simply destroyed immediately. The order matters: the timeout has to be set before DESTROY reaches the page, or it releases synchronously. Handling the delay inside the lifecycle itself would be the alternative, but the page already owns its web view release, so deferring there is simpler.

For back, I add a setHandleBackEvent flag. When it is set and there is a page, I dispatch a "back" CustomEvent through InjectJSHelper.getDispatchEventJS and return true so the host does not close the screen. Without the flag, the old history behaviour stays. With no page, back returns false as before.

A test should open CompassAppActivity and call lifecycle.setDestroyPageDelayEnable through the page's bridge, expecting code 0. After destroying the activity, the web view should still be there, and it should be gone once the looper has idled for a second. A back test with the flag set would also be worth having.